The web bridge should not fail when the page sends message fields the app doesn't know about. When a bridge message does fail, it should be logged and dropped instead of crashing. The JSON setup and the error handling need to be reachable from the shared plugin-and-JSON callback code.

Right now the bridge's companion object holds only constants: INTERFACE_NAME and the consent and subscription message names. The shared PluginAndJsonLambda is moving from Callback1 to Kotlin's Function1, and its higher kinds configure JSON or pick serializers. Those kinds need targets that take a JsonBuilder or an Exception and return a value, so I'll add both to the companion with an Any return of Unit. configureJson sets ignoreUnknownKeys on the builder. I mark it @JvmStatic so the Java lambda can call it on JavascriptBridge directly. handleError has no @JvmStatic, so Java callers probably reach it through Companion, and I need to check that those call sites match.

The reader, interstitial and domain packages each get their own configure function rather than sharing one. That keeps the bridge's JSON policy next to the bridge, so it can change without affecting the others. Skipping unknown keys does not cover missing required fields or wrong value types. Those still throw, and they should end up in handleError, which logs through Timber and swallows the error. Tests should check three things: a message with an extra key still decodes, a malformed message gets logged without throwing, and both functions return Unit.